The profile entry points are tied to the app's own activity base class, so a screen built on a plain support FragmentActivity cannot sign in with Google or sign out through them. The new Google sign-in manager and the API client already pass a FragmentActivity. Changing a password also fails: the server wants the user's email together with the reset token and new password, not a confirmation field. Exchanging a Parse session appears to send the email and the Parse token in each other's places. Sign-in, sign-out, password change and Parse exchange should all work.

Right now `MFProfile` imports `BaseActivity2` and a `LocalBroadcastManager` from `com.solrerio`. Both `loginWithGoogle` and `signOut` accept only a `BaseActivity2`. The Google manager's `getInstance` and the API client's `Authenticate.loginWithGoogle` both work with a support `FragmentActivity`, so the signatures no longer match. The simplest fix is to accept `FragmentActivity` directly and switch to the support library's `LocalBroadcastManager`. Keeping a project-specific base class would force every screen to extend it for no benefit. I expect the broadcast calls elsewhere in this file to compile unchanged, since the support class has the usual `getInstance` and send methods. That still needs a check.

`changePassword` currently builds `MFResetPasswordRequest` from token, password and password confirmation. The reset request needs the email to identify the account, and the confirmation is not something the server checks. So the method will take `(context, email, token, password)` and pass those in the same order. This breaks every caller, and each one has to be updated. Any screen that compared the two password fields must still do that comparison itself before calling. The request class's constructor also has to change to match; I still need to confirm it.

In `exchangeParseToken`, `MFExchangeParseSessionRequest` is built with email before token. That is probably the reverse of its constructor's parameter order. Because both values are Strings, the compiler cannot catch the mix-up, so I'll pass `tokenParse` first. Tests should check that the built exchange request carries the token and the email in the right fields. They should check that a password reset request contains the email, token and new password. They should also check that Google login and sign-out accept an ordinary `FragmentActivity`.